In UnicodeFontRenderer, the gradient text methods take a parameter called `nga`. The name says nothing: a reader can't tell that it sets how far the colour gradient spreads across the string, or that -1 means "use the whole text length". The methods also pass floats to double parameters with explicit `(double)` casts, which adds noise. Please give the parameter a descriptive name, update the comment that explains the -1 case, and remove the redundant casts. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

At present, `drawGradientString` takes a float named `nga` and forwards it to `renderGradientString` as a double, also named `nga`. There, `flag1` is set when `nga == -1.0F`. When the start and end colours differ, each character's colour comes from `ColorUtil.Gradient.getColor`, and its last argument is `text.length()` if `flag1` is true, otherwise `nga`. So the value is the span over which the gradient runs, and `length` describes that accurately. `nga` is unclear, and the comment has to work around it ("An nga of -1 ...").

I'll rename the parameter to `length` in both signatures, change every use, and reword the comment to "A length of -1 spreads the gradient over the whole text length." I'll also drop the `(double)` casts in `drawStringWithShadow` and in the three `renderGradientString` calls. Java widens float to double on its own, so the arguments keep the same values. The shadow pass still receives `x + 0.9F` and `y + 0.5F`, computed in float as they are today, and then widened. Because of that, the numbers that reach the renderer don't change.

One thing I need to check for `drawStringWithShadow`: after removing the casts, the call `drawString(text, x, y, color, true)` must still resolve to the same overload. If a `drawString` overload takes float x and y, Java would now pick it over the double one. I still need to look at the other overloads before dropping that cast. For `renderGradientString`, only the double signature appears in these lines. The `@Override` on `drawGradientString` fixes its signature to match `BaseFontRenderer`. Parameter names don't have to match the parent, so the rename doesn't affect the override. `flag` and `flag1` also have weak names, but I'll leave them for now to keep this change small.

I can't see callers of these methods in other files, but they pass arguments by position, so renaming a parameter doesn't break them. To test, I'd draw a gradient string with an explicit length, one with -1, and one with a drop shadow. The colours and the returned end x should be identical to before. The shadow case should still return the larger of the two passes. I'd also draw with `drawStringWithShadow` and confirm the output hasn't changed.